The stamp-get dialog that shows the stamp image has two problems. First, if the image fails to load, the progress spinner keeps spinning forever and the user gets no sign that anything went wrong. Second, each time the dialog is built it creates a new network queue, and nothing ever shuts that queue down. I want two things: a failed load should end the loading state so the dialog stops looking busy, and the dialog's network resources should be released when the fragment goes away.

Right now onCreateDialog builds a local RequestQueue with Volley.newRequestQueue and wraps it in an ImageLoader with a BitmapCache. It then asks for stampUrl through our own getImageListener. That listener hides the progress bar only when a non-null bitmap arrives, and its onErrorResponse does nothing. So a failed request leaves the bar visible and the ImageView unchanged. The queue is a local variable, which means nothing can call stop() on it later. Its dispatcher threads therefore outlive the fragment, and every recreation of the dialog adds another set.

For the error path, I'll make onErrorResponse mirror the success path. It should hide progressBar when it isn't null. If a nonzero errorImageResId was passed, it should set that image. The current call passes 0, so in practice only the bar gets hidden. Still, the parameter should mean something. For the lifecycle, I'll move the queue into a field, mRequestQueue, and stop it in onDestroy with a null check, because the dialog may never have been created. That matches how the other dialog fragments and LocationService are getting onDestroy cleanup in the same change. I'm keeping the one-queue-per-dialog creation rather than sharing the activity's queue. Stopping our own queue can't disturb anyone else's requests, and this dialog never received a queue from outside anyway.

One edge case: if onCreateDialog runs again on the same instance, the earlier queue is overwritten without being stopped. TicketUseDialogFragment avoids that by reusing its queue, and this one probably deserves a look too. A test should force an image error and assert the progress bar becomes GONE. It should also check that destroying the fragment stops the queue, and that onDestroy doesn't crash when no dialog was ever built.